The out-of-cards toast on the third artwork topic screen still reads VIP status from the old billing VipManager, while the upload dialogs are moving to one shared VIP check. The toast should follow that same VIP status, so users see the right prompt and the old helper can be retired.

Right now, when the user is not entitled to SDXL_TXT_TO_IMG, ArtworkTopic3Activity opens the BuyCardDialogHelper. It then picks a toast based on VipManager.isVip() from the billing package. VIP users get no_enough_card_please_buy_card, and everyone else gets no_enough_card_please_buy_vip_or_card. The dialogs are dropping their AccountUtils checks in favour of app.billing.BillingManager.isVip(), and their VipManager checks in favour of AILabViewModelHolder's vipState. If this screen kept the old call, it would rely on a helper that is being phased out, and its VIP answer could drift from theirs.

This file already uses a different BillingManager through BillingManager.INSTANCE.getEntitlement, next to BillingManager2. Importing app.billing.BillingManager would clash with that name. So I call app.billing.BillingManager.isVip() by its full name and drop the billing.VipManager import. The entitlement check and both toast strings stay as they are. Other users of billing.VipManager still need a look before that class can go. A test should pin down which of the two toast strings appears for a VIP user and for a non-VIP user once cards run out.